When opening all treasure boxes at once and some boxes in the list can't be opened yet, the comma-separated id string we build can end with a stray trailing comma. It should always be a clean "a,b,c" list of just the openable box ids.

The loop in TreasureBoxViewModel walks boxList and only handles boxes whose state is 2. It appends the id first, then adds a comma when isAllBox is set and index is below boxListSize - 1. The mismatch is that index counts only openable boxes, while boxListSize is the size of the whole list. So whenever a box with any other state sits in the list, the last openable id still satisfies that bound and gets a comma after it. With four boxes where only three are openable, the result is "a,b,c,".

I could try to count the openable boxes up front and compare against that. It is simpler to write the comma before each id whenever index is above 0, and then append the id. That way nothing depends on how many boxes come later. A leading locked box is harmless because index still starts at 0 on the first openable one. When isAllBox is false, no separator is written at all, and that stays as it is.

A test should mix locked boxes in at the start, the middle and the end. It should also cover a single openable box. In each case the output should be exactly the openable ids joined by commas, with nothing leading or trailing.